This fragment's imports and calls point at the old helper locations. It uses the toast helper from `common`, the clipboard, file and preference helpers from `util`, and an oddly named view lookup, `x0.b_2.H`, when it inflates its layout. Other screens are being moved onto one shared toast helper, one utilities package and one shared child-view lookup. Until this fragment follows, the project mixes two sets of helpers and will not build once the old ones go. The fragment should use the shared helpers and behave exactly as it does today.

Right now the fragment imports `common.ToastUtils` and calls `ToastUtils.hideLoading()` first thing in both `handleTransResult` and `handleTransError`. That call comes before the Gson parse and before the null check on the bean. The fragment also imports `ClipboardUtils`, `FileUtils` and `PrefsUtil` from the `util` package. Its binding code inflates layout 2131427521 and looks up six children through `x0.b_2.H`, a helper whose name is unclear. Before each lookup it sets `missingId`, so the thrown error names the first view that is missing. The last id, 2131231761, is only checked for presence and is not passed to `AudioToText3Binding`.

The related screens are already moving. `CounterfeitActivity` drops `a2.ToastUtil`, the `c8` utilities and `x0.ViewBindingHelper` for `toast.ToastUtil`, the `utils` package and `Analytics.findChildViewById`. `TextAbstractActivity` and `TextAbbrActivity` switch from `util.*` to `utils.*` and replace `x0.b_2.H` with `util.Analytics.findChildViewById`. This fragment needs the same treatment. It should call `ToastUtil.hideLoading()`, import its three helpers from `utils`, and route every child lookup through `util.Analytics.findChildViewById`. I still need to confirm that `ToastUtil` has a `hideLoading` with the same no-argument form, and that `FileUtils` really exists under `utils`. None of the sibling screens import it, so that is an assumption.

I could import `util.Analytics` the way `CounterfeitActivity` does. Instead I'll write it fully qualified, as the two `Text*Activity` screens do. The packages `util` and `utils` now sit side by side, and the qualified name keeps it obvious that `findChildViewById` is not one of the `utils` helpers. It also keeps the change to the binding method purely textual. The nesting, the order of lookups, the `missingId` assignments and the presence-only check on 2131231761 all stay as they are. That means a missing view still produces an error naming the same id. The toast call also stays where it is, so the loading indicator is hidden even when the bean parses to null.

Other files take the same rename, and any remaining users of `common.ToastUtils`, the old `util.*` helpers or `x0.b_2.H` need a search before those classes can be removed. To check the result, the module first has to compile. Inflating the layout with every child present should give a binding whose fields point at the right views. Removing any one required child, including 2131231761, should throw an error naming that id. Both the result handler and the error handler should hide the loading indicator, including when the parsed bean is null.